The PDF report's preface drops the first descriptive paragraph, so only the second one appears under the generation date. Also, a line written with a background color of null loses its requested font size and falls back to the default font. Both should render as requested.

In the preface-building code, after the "Report generated on:" line and an empty line, only `para2` is added with `textFont`. `para1` is never written, so its text simply vanishes from the report. I'll add it before `para2` in the same `textFont`. Because `para1` can probably be null for some reports, I'll guard it with a null check rather than pass null into a `Paragraph`. I'll leave `para2` untouched, since it is added without a check.

In `addLineWithBgColor`, the font is already resolved from `fontSize` through `getFontWithSize`. The early-return path for a null `bgColor` then calls `addLine(text)` and throws that font away. Calling `addLine(text, font)` keeps the size consistent with the colored path. That overload needs checking to confirm it exists and behaves as expected. A test should check that the preface contains `para1`'s text when it is set and is still produced when it is null. It should also check that a null-background line uses the requested size.